In the game data class definition code, a few local names don't say what they hold. The result of the reflective read is called `invoke`, and the class name parameter is called `string`. There is also a field lookup that stores into a temporary only to return it. Tidy these up so the reading logic is easier to follow, with no change in behaviour.

The object-building loop calls `readData.invoke(gameDataField, module, file, 0)` and keeps the result in a local named `invoke`. It later passes that to `field.set(object, invoke)`. The name describes the call, not the data, which makes `field.set(object, invoke)` read oddly. I'll rename it to `value`. `getDefinitionByName` takes a parameter named `string` that is really a class name passed to `Class.forName`, so it becomes `className`. In `getFieldInHierarchy`, the try block assigns `getDeclaredField(name)` to `f` and then returns `f`. I'll return the call directly.

All of these are local or parameter renames inside one class, plus one inlined temporary. No signature callers see changes: the private method keeps its type, and Java parameter names don't affect callers. The `NoSuchFieldException` fallback to the superclass and the `Class.forName` call with `false` for initialisation stay exactly as they are. Behaviour should therefore be identical. Existing tests that build data objects from a module are the right check. No new test is needed beyond confirming they still pass.